The firmware-update dialogs no longer compile against the reworked firmware update manager and simple message dialog. The manager now exposes the firmware version and the "what's new" text as plain properties instead of getter methods. Property-style access to the message dialog's cancelable flag is also no longer accepted. The forced-firmware dialog and the base DFU dialog need to build again and behave exactly as before: the same version number, release notes and dismissible Bluetooth or connection warnings.

In `setStepMessageAndHeading`, `DFUForceFirmwareDialog` fills in the version number and "what's new" text by calling `FirmwareUpdateManager.getFirmwareVersion()` and `getWhatsNewText()`. `FirmwareUpdateManager` now probably declares these as Kotlin properties, so the getter calls no longer resolve and need to become `firmwareVersion` and `whatsNewText`. `DFUDialog` has the same `getFirmwareVersion()` call in its view setup, so it needs the same fix. Other callers of these getters elsewhere in the project still need a look.

The two warning paths, Bluetooth off and wave not connected, set `instance.isCancelable = true` on the `SimpleMessageDialog`. That syntax only works when Kotlin sees a matching getter and setter pair. `SimpleMessageDialog` probably now defines `setCancelable` as its own function without a matching `isCancelable` getter, so I'll call `setCancelable(true)` directly. I don't want to add a property to the dialog just to keep the old syntax, because the explicit call says the same thing and leaves the dialog's API alone.

Behaviour shouldn't change. Both warnings must stay cancelable with the same heading and message, and each step must still show the current version and notes. A test should check that a step shows the manager's version and what's-new values, and that both warning dialogs can be dismissed.